In the alarm record list's edit mode, the share, download and delete buttons are only hidden when they don't apply. A hidden button can still be clickable. The buttons should also be disabled whenever they are hidden, so a tap that does reach them does nothing.

Today `onSelectedCountChanged` only changes visibility. `shareLayout` is shown when exactly one record is selected. `downloadLayout` and `deleteLayout` are shown when at least one record is selected and `hasCloudManageAuthority` holds. Visibility alone does not stop a click from reaching a view. The tests are moving to `Finger.tap` instead of `performClick`, and probably go through the view's real state. So a layout should also report itself as disabled when it must not act. My fix is to pair each visibility call with an `setEnabled` call that uses the same condition. I'd rather do that than add guards inside each click handler, because one place stays in step with the selection count. I'll also reword the existing clumsy `? false : true` form into a plain boolean for the enabled call.

The edge cases are zero selected, exactly one selected, more than one selected, and no cloud-manage authority with some selected. A test should cover each of these. It should check that each layout's visible and enabled states always match. It should also check that a tap on a disabled layout triggers no share, download or delete.